When two timers fire back to back, each opens its own fire screen. All of these screens share one sound player, so the newest screen takes over it. Dismissing the second screen (for example with "+1 min") can silence or disturb the first timer's alarm, which is still on screen. Each fire screen should own its sound, so that stopping one leaves the others ringing.

Today TimerFireActivity holds mediaPlayer and countDownTimer as static fields, and the comment admits that each new fire screen replaces the player. With two screens up, the second overwrites the first's player. Whatever the second screen does to "its" player on extend or stop acts on the only shared instance, and the first screen loses its handle to its own sound. VolumeFadeTask also reaches the static player, so the fade would drive whichever screen opened last. I am making both fields instance fields instead of trying to track which screen currently owns the static one. Ownership tied to the activity is simpler and matches the lifecycle. VolumeFadeTask then has to use the activity it already holds. Other code that reads TimerFireActivity.mediaPlayer or countDownTimer statically probably still needs a look.

The tests have to follow. TimerSettingsTest's ringOneSecondTimer should return the fire screen it opens, so assertions can target fire.mediaPlayer. In TimerTest, after the second screen extends and finishes, I will assert that first.mediaPlayer is still playing. Stopping the first screen should then leave its own player in the END state and clear IsTimerMusicRunning.